In the line search results screen, the adapter behind the city filter grid has a field named as if it were for admission ticket price ratings. Its type is FollowGroupTourCityScreenAdapter and it shows the city list, so the name is wrong. Anyone reading the city selection, reset, or popup code is led to think a ticket price filter is involved. I want this field to have a name that says it drives the city screen, in every place it is used. Behaviour must not change at all.

The activity has a private field admissionTicketsPriceRatingAdapter of type FollowGroupTourCityScreenAdapter. It is created lazily in the block that sets up rv_search_conditions[1]. That block gives it a four-column GridLayoutManager with a SectionedSpanSizeLookup and sets a multi-select click listener that adds or removes entries in selectCitys. The same field is then used in three more places. The reset handler clears selectCitys and calls setNotify. bindSearchCondition builds a FollowGroupTourCityScreenBean from getCity_list() and passes it to setDataList. The popup-opening code calls setNotify(realCitys) so the grid shows only the committed cities.

Nothing is broken at runtime. The problem is the name. It reads like a leftover from the admission ticket screens, and it sits next to a listener whose interface type is AdmissionTicketConditionItemPriceGradeAdapter.OnRVitemClickListener. A reader who meets the name in the reset or popup code has to go back to the declaration to learn that it is the city grid. That is the confusion I want to remove.

I'll rename the field to cityScreenAdapter. That matches its type, FollowGroupTourCityScreenAdapter, and the bean it is fed, and it is short enough for the many call sites. I'm keeping the borrowed listener interface type as it is. It belongs to another adapter class, and changing it would mean editing code outside this activity, which is beyond a local rename. The same goes for the adapter class name, which already describes the grid well enough.

Every reference has to move together: the declaration, the null check and construction, the SectionedSpanSizeLookup argument, setAdapter, setOnRVitemClickListener, the setNotify call inside the click handler, the setNotify in reset, setDataList in bindSearchCondition, and setNotify(realCitys) when the popup opens. The field is private, so nothing outside this class can refer to it. A search of the file for the old name should find nothing once I'm done. I should also check that no comment or string in the file still uses the old name.

The edge cases are the same as before, because the control flow does not change. The adapter is still created only when the field is null. The click handler still ignores taps that arrive before the conditions load. Reset and the popup still call setNotify on the same instance. I need to confirm that the reset and popup paths cannot run before the setup block assigns the field. The rename does not change that ordering; it only keeps the same assumption.

No new tests are needed, since nothing about behaviour changes. A successful compile is the main check. Beyond that, a quick manual pass is enough. Open the city popup, select and deselect cities, and check that btn_reset enables and disables with selectCitys. Press reset and check that the grid clears. Reopen the popup and check that it shows realCitys rather than unconfirmed taps.